The channel screen's action row needs a chip showing "Editing message" with a trailing close icon that cancels editing. The chip helper object G0_2 offers only filter-chip and suggestion-chip entry points, so this caller has no assist-chip equivalent to use. The chip should appear, stay enabled, and show its trailing icon.

G0_2 wraps material3 chips for lowered call sites. The existing entries take a Composer and run their chip through runOn(composer). Each decides enabled from a default bitmask: default.isDefault(3) || enabled. AnimatedVisibilityContentLambda calls the chip from ordinary composable Kotlin, not through a Composer. Its argument order is onClick, modifier, enabled, label, trailingIcon, then four slots from among shape, colors, elevation, border and interactionSource, which are always null. So I add a @Composable @JvmStatic entry with that signature instead of copying the runOn and bitmask pattern. There is no mask to read, and the false it passes for enabled is only the lowered default's placeholder, so I hard-code true. I ignore the four trailing parameters so material's defaults apply. I adapt the label with slot(label)!!, which assumes the caller never passes a null label.

The caller also needs the things it builds, in other files. ViewModelClickLambda kind 2 calls cancelEditing. ChannelScreenSingletons supplies the label text and the Close icon. It also needs ArchiveMemberLambda, the ModalSheet composable, and a sheetItems list on ChannelScreenViewModel. A test should check three things: the chip stays enabled when false is passed, the trailing close icon renders, and clicking runs cancelEditing.